The Sports Achievements screen should open from the welcome hub and work with the rest of the admin library, but the library does not yet give it everything it needs. The academic-year class lookup returns only class id, name, batch and year. Screens that pick a class by academic year also need each class's attendance type, class type and institution batch, with missing values treated as '0' as elsewhere. Imported spreadsheet cells need cleaning of stray blanks, control characters, non-breaking spaces and byte-order marks, and the screen expects a simpler name for the existing upload-and-execute routine.

Today get_classname_from_pclasstbl joins tinstclasstbl, pclasstbl and tbatchtbl and selects four columns: classid, classname, batchid and year. In academic-year mode it copies genMap keys "1" to "4" into the acdm_yr_* lists. Nothing exposes the class's atttype, ctype or instbatchid, so a screen that chooses a class by year cannot tell which class type or attendance mode it is dealing with. It also cannot reach the institution batch row. The Sports Achievements screen, now reachable from Welcome_New, probably relies on these values once a class is picked. I am adding matching list fields to the global object.

I am widening the same query rather than writing a second one, so the new values stay index-aligned with the existing class lists. Both come from one result set in one order by tinstclasstbl.classid. I wrap atttype and ctype in coalesce(...,'0') to match the convention already used in update_classid_status_and_op, where coalesce(ctype,'0') is compared. instbatchid is not coalesced, so a null there may come through as whatever the generic reader gives for nulls. That needs a look. The non-academic branch keeps reading only the keys it used before. The extra columns simply sit unused in genMap there.

For imported sheets I want one place that cleans a cell. give_clean strips \p{Cntrl}, U+00A0 and U+FEFF and then trims. Control characters inside a cell, such as a tab, are deleted rather than turned into spaces, so two words joined by a tab become one. A null cell would throw, so callers must pass a string. upload_and_exec just forwards to upload_and_exec2, which by its comment runs each line of the upload as a statement. Forwarding keeps one implementation instead of copying the body under a second name.

A test should check several things. In academic-year mode, the three new lists must have the same length as acdm_yr_classid_lst. A class with null ctype or atttype must read back as '0'. instbatchid must match the row's stored value. give_clean should turn a value padded with a BOM, a non-breaking space and a newline into the bare text. The screen-level tests for coaches and achievements then exercise the rest.